The kanji index loaders and the second-level index lookups carry dead bookkeeping. Counters are incremented and never read, the record offset is tracked through a redundant shadow variable, and there is a no-op self-assignment. This clutter makes the record-reading loops harder to follow. The goal is to clean it up with no change to what gets loaded or returned.

In ReadBushuFile, the loop keeps a separate `count` that grows by 8 per record, and then copies it into `offset`. Both start at 0 and advance together, so `offset` already holds what `count` holds. I can advance `offset` by 8 directly and drop `count`. The start of each record stays 8 * positionLoop, and the comment should describe the move to the next record. Nothing else changes: the whole-record bound is untouched, as is the catch that keeps the records read before a failure.

In IndexKanji, `CountBushu` is incremented but never read, so it goes. The same pattern shows up in the kana and stroke level-two indexes. There I also drop an unused `readcount`, an unused string `r`, and a `positionLoop = positionLoop` block guarded by a kana check that does nothing. I'm not rewriting the loops or changing their signatures. That keeps the change purely subtractive and easy to check.

A test should load a bushu file whose length is not a multiple of 8 and confirm the record count and field values. It should also confirm that the IndexKanji results for a given key match the results before the cleanup.